Resource downloads save whatever the server sends back, even when the request fails (for example a 404 or 500), so error pages end up stored as if they were the real resource. Failed HTTP responses should be reported as errors to callers instead of being written to disk.

Right now both download paths in ResourceUtil build a request, call execute() on Config.OK_HTTP_CLIENT, and pass response.body().byteStream() straight to FileUtil.writeToFile. OkHttp only throws for transport failures. A 4xx or 5xx still comes back as a normal Response, so the error body gets written into the target file and the caller thinks the download worked. Later code then reads a corrupt resource. The methods already run network I/O that can throw IOException, so throwing an IOException that carries the status code and URL fits the failure path callers probably already handle.

Both the url-based path and the resource.getUrl() path need the same guard, and both should call isSuccessful() before touching the body. The response also has to be closed before throwing, or the connection leaks. A test should stub a non-2xx reply, expect the IOException, and check that no file content is written.